The dictation screen's composables are being consolidated into a new owner, `DictationUiKt`, so `DictationScreenKt` should no longer be relied on. The word card's restart wrapper still calls the old `DictationScreenKt.WordCard`. It needs to point at the new owner, with the composer typed the way that owner expects, so recomposition keeps working.

DictationControlsContent is the restart lambda for the word card. Both branches of its switch, the named case and the default, compute `$changed` with `t_2.E0(flags | 1)`. They then call `DictationScreenKt.WordCard` with the captured state, the callbacks and the modifier. The surrounding move puts these composables on `DictationUiKt`, and the new restart wrappers there pass the composer cast to `l0.m_2`. The other callers are changing the same way: FeedbackBanner now goes through `DictationUiKt`, and the old `DictationScreenKt.brush` becomes `DictationUiKt.backgroundBrush`. This wrapper has to follow along, or it ends up calling the old location.

I only change the call target and cast `composer` to `l0.m_2` in both branches. The `flags | 1` handling stays exactly as it is, so WordCard still gets the same changed bits however often the wrapper runs. I won't merge the two identical branches, because that is unrelated to the move. A test should check that recomposing the word card reaches `DictationUiKt.WordCard` with the same arguments. I still need to confirm that no other wrapper references `DictationScreenKt`.